The data-binding implementation classes for the list items, the magazine list item among them, compare variable and property ids against bare integers such as 12, 13, 7, 0, 20, 21, 5 and 17. Those integers only mean something if they happen to match the ids assigned to each bindable name. When a bindable property is added or renamed and the ids shift, setVariable, notifyPropertyChanged and the field-change handlers quietly test the wrong properties. Bindings then stop updating or route values to the wrong setter. These classes should keep working correctly whatever ids the bindable names end up with.

Right now ListItemMagazineListBindingImpl dispatches on raw numbers. setVariable treats 12 as the magazine model (setMng), 13 as the progress RelativeLayout and 7 as the ClickHandlers. Each setter calls notifyPropertyChanged with that same literal. onChangeMng maps 0, 20, 21 and 5 onto dirty-flag bits. onChangeMngDownloadStatus does the same with 0, 17 and 13. The comparisons and flag values are right for one particular numbering of bindable names, and the file never says which names the numbers stand for.

That numbering comes from the project's BR class, and it is probably assigned to names in a fixed order. So any new @Bindable property or layout variable can renumber everything after it. The literals don't move with it. A title change might then be read as something else, or setVariable might return false for a variable the layout really declares. Nothing warns at compile time, because an int is an int. The same literals, 7 for handler for example, appear in ListItemMainBindingImpl, ListItemSubPubItemBindingImpl and ListItemSubItemBindingImpl. All of them have to move together or they drift apart.

I'll import com.belvidex.jainpathshala.BR and replace every literal with its named field: BR.mng, BR.progress, BR.handler, BR._all, BR.thumbnail, BR.title, BR.downloadStatus and BR.status. One option is to renumber the literals to whatever BR currently says, but that repeats the same fragility. Hard-coding a local constant table would just copy BR badly. Using BR directly ties the check to the name, and a missing name becomes a compile error. The dirty-flag masks (0x1L, 0x2L, 0x4L and so on) are per-class bit positions, not BR ids, so they stay as they are.

A few cases need care. BR.progress is used in two roles here. In setVariable it is the RelativeLayout variable, and in onChangeMngDownloadStatus it is the DownloadInfo progress field. Both are correct, because BR ids are keyed by name and not by owner, so one id covers both. BR._all has to replace 0 in every onChange method, since a whole-object notification comes in with that id. Each literal must match the field its comment or flag implies, for example 21 to title and 17 to status. I'll map every one carefully rather than search-and-replace. The remaining binding impls for the other list layouts need the same treatment, and I should check that no literal ids are left anywhere.

A test should bind each layout and set each variable through setVariable with BR constants, asserting it returns true and that the bound views reflect the values. It should also fire notifyPropertyChanged on the model for title, thumbnail, downloadStatus, status and progress, and check the matching views update. Ideally it would do this after a bindable name has been added, to prove the classes no longer depend on the exact numbering.